The search bar, dropdown surface, floating action button, avatar, icon button and design-system button entry points in this class take their modifier as `x0.q_2` and chain it with `e`. That is an unclear type, not the Compose `Modifier` the rest of the UI code passes around, so callers holding an ordinary `Modifier` cannot hand it over without a cast. The shared button, slider, menu, chip and list helpers have the same problem. These signatures should accept and produce `androidx.compose.ui.Modifier`, and chaining should read as the usual `then`, so modifiers pass cleanly between components.

Today most public composable entries here that take a modifier declare it as `x0.q_2`. That covers `b`, `L`, `W0`, `c1`, `y0`, `Y` and `A0`. Where this class builds a modifier itself, it chains with `e`. `W0` starts from `modifier`, or `x0.n_2.b` when that is null, and appends a `bgVariant` background wrapped by `x0.n_2.of`. The dropdown surface in the overlay branch does the same from `x0.n_2.b` with the surface's primary colour. `k0` forwards an `Object` modifier to `components.ButtonKt.Button` and casts it to `x0.q_2` on the way. The result feeds `ViewNodes.layout`, `ViewNodes.overlay` and `ViewNodes.icon`.

The problem is the type boundary. `components.ButtonKt.Button`, `renderSliderBody`, `o1_2.a` and the chip and list builders in `Components` are moving their modifier parameters to `androidx.compose.ui.Modifier`. If this class still declares `x0.q_2`, the cast in `k0` no longer matches `Button`'s parameter. The `bar` and `surface` locals also stay typed differently from what `layout` and `overlay` are probably meant to take. Keeping a second modifier type around means casts at every hop. It also makes it unclear which chaining call is the real one, `e` or `then`.

The fix is a plain retype. Each `x0.q_2` parameter and local becomes `androidx.compose.ui.Modifier`, and each `.e(...)` becomes `.then(...)`. `k0` casts to `Modifier` instead. I could add an adapter at the boundary that converts one type to the other, but that keeps the unclear type alive and doubles the places where a conversion can be forgotten. The sibling helpers are retyped the same way, so matching them directly is the consistent choice. I am leaving the parameters named `p0`, `p1` and so on alone, and the `throw new UnsupportedOperationException` bodies of `b`, `L` and `c1`. Only their signatures move.

There are edge cases. `x0.n_2.b` and `x0.n_2.of(...)` stay in use, so they must now yield a `Modifier`. The null fallback in `W0`, `modifier == null ? x0.n_2.b : modifier`, only type-checks if `x0.n_2.b` is a `Modifier`. The `then` argument needs `x0.n_2.of` to return one too. I still need to look at `x0.n_2` to confirm this, rather than assume it. Order matters as well. `then` must keep the same outer-then-inner ordering that `e` had. Otherwise the background would end up before or after the caller's modifier in a different position than today. `Y` ignores its modifier entirely and `A0` only forwards it, so those two need no behaviour change. Their `Components.iconButton` target should still be checked to make sure it accepts `Modifier`.

Other code has to change with this. Any caller still passing an `x0.q_2` into these methods breaks at compile time. So do callers that cast to it, in the same style as `BadgeBox`'s cast for `o1_2.a`, and any remaining uses of `.e(` on modifiers. I will search the project for `x0.q_2` and retype whatever remains. That includes `ViewNodes.layout`, `overlay` and `icon` if their parameters still name the old type. `Components.Button` already casts its `Object` to `Modifier` before calling `ButtonKt.Button`, so it lines up with `k0`.

A test should render `W0` with a caller-supplied `Modifier` and with null, and check that the bar's layout gets a modifier that ends in the `bgVariant` background after the caller's elements. A second test should open the dropdown in `s1` and check that the overlay surface carries the primary surface background. A third should push a `Modifier` through `k0` into `Button` with no `ClassCastException`. Beyond that, a clean compile with no reference to `x0.q_2` left in these signatures is the main thing to pin down.